On the recorder settings screen, if the recorder answers a command with a reply that cannot be parsed, the app gets stuck. The progress dialog never closes, no message appears, and a toggled switch keeps showing the new state even though nothing changed on the device. This applies to factory reset, SD card formatting and the voice, HDR, audio, ADAS and voice-control switches. An unreadable reply should be handled like a network failure: close the progress, show the usual failure message, and leave each switch showing its real state, so the user is not left waiting.

Every request on this screen follows the same shape. A Volley response listener parses the reply inside a try block. On Status 0 it updates the preference, and on other statuses it shows an error. A separate error listener handles network failures. The catch for JSONException, though, only calls printStackTrace. So when the recorder sends back something that is not the expected JSON, such as a plain "busy" body, nothing else happens. kProgressHUD stays on screen. No toast appears. For the switches, the image has already flipped to the requested state, so the screen now shows a setting the recorder never accepted. The comment on onClick says the image is restored on a bad status or a network error, but this third path was never covered.

The fix belongs in those catch blocks. Each one should do what the failure path already does for that request. For factory reset, that means dismissing kProgressHUD and toasting factoryResetFail. The SD card format flow makes two requests, the check before formatting and the format itself, and each has its own listener with its own catch. Both should dismiss the HUD and toast formatSDCardFail. For each on/off pair I call setSwitch back to where it was: false after a failed attempt to turn on, true after a failed attempt to turn off. Then I dismiss the HUD and toast the matching open or close text. Those are speechOpenFail and speechCloseFail for the voice, ADAS and voice-control switches, hdrOpenFail and hdrCloseFail for HDR, and vioceOpenFail and vioceCloseFail for audio.

I also considered pulling this into one shared failure helper, or moving the dismiss into a finally block. A finally block would run on the success path too, and each branch already manages the HUD itself, so I would have to check every success branch to be sure nothing breaks. A helper would mean rewriting a dozen nearly identical listeners. Repeating the three statements beside the existing error handling keeps each request readable on its own, and it matches how the code is written now. For ADAS the comment says a non-zero Status shows function_error while a network error shows the open or close text. An unreadable reply fits better with the network case, because the recorder did not give a usable answer, so I use the open or close text there as well.

The preference must stay untouched on this path. The catch blocks never write it, and setSwitch only changes the image. That keeps the onClick comment's rule intact: the next tap is still decided by the stored value. I am updating that comment, and the one above the ADAS case, to say that an unreadable reply is handled too.

One edge case is an exception thrown partway through a success branch, after some work is already done. Probably the parse itself throws first, before any side effects. Still, the catch now dismisses the HUD, which is harmless if it is already closed.

For the test, I want a local HTTP server that replies with a body that does not parse, with the client pointed at it. The test should tap the audio switch while it is on, expect vioceCloseFail, and check that the switch still reads as on. It should run the factory reset and wait for factoryResetFail. For formatting it should go twice. The first time the check before formatting returns garbage. The second time the check gets a reply the code accepts and the format reply is garbage. Both times it should wait for formatSDCardFail and assert that the progress dialog is no longer showing.